In BaseMediaPlayer, the public callback that runs once the renderers are built has a stray "2" suffix in its name, while its own debug log already prints "onRenderersBuilt()". Comments throughout the class (track selection, setSurface, setAudioVolume, cancellation, the track list getters) refer to the suffixed name. The mismatch between the log output and the real method name makes traces and code search misleading. The callback should carry the plain name the log already uses, with every reference in the class agreeing, and its behaviour left unchanged.

Today the builder thread calls builder.prepare and then, unless it has been cancelled, posts a Runnable to the handler that calls onRenderersBuilt2. That method is public and synchronized. Per its doc comment, it hands the renderers to the player and pushes the selected tracks. The first thing it does under the debug flag is log "onRenderersBuilt()", without the suffix. Anyone who greps for the logged name gets no hit on a declaration, and anyone reading the code sees a name that suggests a second variant that does not exist.

The fix is a plain rename to onRenderersBuilt, so the declaration, the call site in the posted Runnable and the log text all agree. I am not changing the log string to say "onRenderersBuilt2()" instead. The suffix carries no meaning, and the unsuffixed form is the one the log already prints. Other suffixed names such as deselectVideoTrack2 stay as they are. Renaming them would widen the scope beyond this one mismatch.

Most of the work is in comments, because the class relies on them to explain ordering. The comment near initTrackSelection says all three track choices are pushed when the renderers are built. selectTrackInternal explains that the index is stored early so the build callback and pushSurface can apply it. setSurface relies on the build callback reaching pushSurface through video selection or deselection. setAudioVolume warns that renderers is null until the callback runs. The cancel path notes that a cancelled thread does not post it. The video-track setter says tracks are only stored until it runs. getQualityLevels and getTextTracks note that it clears and refills their lists. Each of these should name the new method, or the comments will point at a method that no longer exists.

Behaviour must stay identical. The posting happens only when cancelled is false, the method stays synchronized, and nothing about buildingState handling or the order of pushes moves. The one real risk is callers outside this class. Because the method is public, another class, a subclass, or reflection-based code could reference onRenderersBuilt2 by name. That still needs a look across the project before I rely on the rename being self-contained. If an external caller does exist, it has to be updated in the same change, since the old name will be gone.

Edge cases are limited to the cancellation race. Cancel is described as stopping the builder thread from posting the callback, though builder.prepare may still be running. The rename leaves that check untouched, so a cancelled build still never reaches the callback.

A test should confirm that after a normal prepare the renderers are built and the stored selections are applied: a surface set before BUILT reaches the video renderer, and the audio volume is sent once built. It should also confirm that a cancelled build never invokes the callback. A compile across the project, plus a search for the old name, guards against leftover references.